The GUI tests for the archive wizards, the spaces tree editor and the equipment definition editor each carry their own private Swing helpers. These helpers walk the component tree, find a named component, wait for a dialog to show or close, click a labelled button, and dispose the next dialog that pops up. The copies have started to drift apart and make every test longer than it needs to be. The aim is for all of these GUI tests to use one set of helpers from the wizard test support. Each test should keep exactly the same behaviour and assertions.

Today ArchiveWizardsGuiTest defines its own helpers: `all` (a recursive collection of a container's components), `dialog(not)`, `waitClosed`, `click`, `answer` and `run`. `dialog(not)` polls `Window.getWindows()` up to 60 times, 100 ms apart, for a showing Dialog other than the given one. `click` finds an AbstractButton by its localized text, asserts that it is enabled, clicks it via `invokeLater` and sleeps 300 ms. `run` invokes the wizard on the EDT and asserts that a dialog appeared. SpacesTreeEditorGuiTest and EquipmentDefinitionEditorGuiTest each have an identical recursive `find(Container, Class<T>, String name)`. Each also builds an inline thread that polls for a showing JDialog up to 100 times and disposes it. That is the same code written out twice.

The cause is plain duplication. Each GUI test was written to stand alone, so each grew its own tree walking and polling code. The wizard test support class `WizardGui` already lives in the `ui.wizard` package and holds the login setup. Its login setup is being simplified at the same time to delegate to `SiteFixture.point` and `SiteFixture.director`, so it is the natural home for the shared helpers. I expect to give it public static `all`, `find`, `button`, `click`, `dialog`, `waitClosed`, `start` and `disposeNextDialog`. Those should carry the same loop bounds and sleeps that the tests use now, so that timing does not change. I still need to check what `WizardGui` already offers before I add anything.

In the archive test I keep the thin wrappers `click(Dialog, key)` and `answer(Dialog, label)`. The first resolves a resource key through `LangStringResources` and passes the text to `WizardGui.click`. The second is different: it clicks without sleeping and then waits for the dialog to close. It should not inherit the enabled assertion or the 300 ms pause, so it fetches the button via `WizardGui.button` and keeps its own `invokeLater` and `waitClosed`. `select` and `type` stay local because only this test uses them; they just switch to `WizardGui.all`. In the two editor tests, `press` and the `find` calls move to `WizardGui.find`. The closer thread becomes `WizardGui.disposeNextDialog()`, which has to return the started Thread because the tests still call `join()` on it.

There are a few edge cases. `dialog(not)` returns null on timeout, and the create-archive test checks `q != null` before comparing titles, so the shared version must keep returning null rather than throwing. `waitClosed` must still fail with the dialog title in its message. `button` should throw an AssertionError naming the missing label, so a failed `answer` reads as clearly as before. `find` with a null name must match on type only, since the view and table lookups depend on that. `disposeNextDialog` must dispose only a showing JDialog and must give up quietly after its attempts or on interrupt, so `join()` never hangs.

Once this is done, the unused imports go away: `assertNotNull`, `Container`, `Window` and `List` in the archive test, and `Component`, `Container`, `Window` and `JDialog` in the editor tests. `WizardGui` then needs its own imports, such as `JDialog`, and `SiteFixture` takes the place of the `ServerAddress`, `MetasysProperties` and `MetasysComponentFactory` setup. Other GUI tests may have similar copies, and those are worth a look too.

No new behaviour is being tested. The check is that every existing scenario passes exactly as before: a bad archive name is refused and then created, an archive needing an upgrade is upgraded and opened, a copy is made, opened and closed, and an archive is restored, along with the space rename and short-name refusals in the editor tests. If the timing or null handling of the shared helpers drifts, these tests should show it through hangs or null dialogs.